The ability test class has a test that reaches into the SecurityCraft owner mixin. It checks that morphing into a player records that identity and that any other morph clears it. That check belongs with the integration, not with the ability tests. The ability suite should cover abilities only and not depend on that mixin.

The test `aPlayerMorphRecordsTheIdentityAndAnyOtherChangeForgetsIt` unlocks a `PlayerMorphData` for "Alex" and sends a `SyncMorphPacket` carrying it. It asserts that `SecurityCraftOwnerMixin.getMorphIdentity` returns Alex for the player's UUID. It then morphs into a mob and expects null. It is the only part of this class that touches the mixin, `UUID` or `assertNull`. The other tests exercise flight and similar abilities through `SyncMorphPacket` with entity types.

I'm dropping the test and the three imports that only it used: `assertNull`, `java.util.UUID` and `SecurityCraftOwnerMixin`. `assertEquals`, `assertFalse`, `assertTrue` and `List` stay, since the remaining tests probably still use them; the compiler will flag it if not. I'm not rewriting the test to go through a public API instead. The point is to stop this class from depending on the integration's internals. The identity-recording behaviour is still worth pinning down. Someone needs to check whether it is covered near the SecurityCraft integration or its own test class, and whether `getMorphIdentity` keeps that shape. I won't assume either. The rest of this class should compile and pass unchanged.